The triple index builders page through SPARQL results with LIMIT/OFFSET but give no ORDER BY. Across pages, rows can be skipped or repeated. The inverse-triple queries also fetch everything in one request instead of pages. Triples whose object has no rdfs:label are dropped by the label-language filter. The index should hold every qualifying triple exactly once.

Today the forward query in PostGisTripleIndexBuilder ends with "} LIMIT pageSize OFFSET offset" and has no ordering. The endpoint is free to return rows in any order from one request to the next, so offset-based paging is not stable. The inverse query just ends with "} " and has no LIMIT or OFFSET at all. Its offset only feeds the progress message, so one request pulls back the whole result. Also, ?olabel is bound inside an OPTIONAL, but the filter lang(?olabel) = 'en' || lang(?olabel) = '' fails for unbound values. That quietly turns the OPTIONAL into a required match and drops objects that have no label.

I'll add ORDER BY ?s to the forward query. The inverse query gets ORDER BY ?s ?p ?slabel ?plabel with real LIMIT/OFFSET. The label filter gets a !bound(?olabel) alternative. The sibling builders have the same query shapes, so they need the same edits to stay consistent. The inverse loop's stop condition probably relies on the row count equalling pageSize, which only makes sense once LIMIT is present; that needs a check. A test should pin down that a result larger than pageSize is stored with no duplicates or gaps, and that unlabeled objects are kept.